The ad placement constants have a mix of inconsistent names (camelCase ids, generic names like BACK_PRESS or NATIVE_SCREEN) that don't tell you which screen or placement they belong to. Each constant should be named after its placement string, so call sites are readable and hard to mix up.

The compare-loan screen shows its back-press interstitial through AdConstants.BACK_PRESS and loads its native ad with AdConstants.NATIVE_SCREEN. Those names don't say the placement is the compare screen, and the rest of AdConstants is just as uneven: appOpenAdId2 actually holds "Intro_Native", and googleAfterCallBannerAdId2 is used as the tax back interstitial. I'm renaming every constant to the upper-case form of its placement string, so here the two become COMPARE_BACK_INTER and COMPARE_NATIVE. Placement values probably also key the remote ad config, so only the Java names change and the string values stay exactly as they are.

Because the rename spans the whole constants class, every caller has to move with it. That includes the intro, loan details and tax screens, other activities, and AdLayerTest. Any missed reference will fail to compile, which makes gaps easy to find. The existing tests should keep passing unchanged in meaning. isAdEnabled must still resolve HOME_LOAN_INTER and HOME_SIP_INTER against "Home_Sip_Inter"-style config, and a no-fill interstitial must still run its continuation. That continuation matters here because finishActivity only runs in the callback.